The pregnancy weight screen crashes when the server returns a record with a blank current weight or a blank recommended minimum or maximum. Parsing the empty value fails as the screen fills in. When any of these values is missing, the screen should still load and show no weight assessment message.

In the response callback of PregnantWeightActivity, after setting weight_tv and proposal_tv, the code passes dataBean.getWeight() and the suggested weight's getMax() and getMin() straight to Double.valueOf. It then picks the tvDesc message, such as the overweight warning, and the ivTag1 drawable. An empty string makes Double.valueOf throw NumberFormatException, and nothing catches it, so the activity crashes. I'll put a TextUtils.isEmpty check on all three strings ahead of the existing comparison chain, and clear tvDesc when any of them is blank.

I could wrap the parsing in a try/catch instead. An explicit emptiness guard shows the intent better and keeps the existing branches as they are. It only covers null and empty strings, though. Non-numeric text would still throw, and getSuggesiton_weight() returning null is also not covered. Both are probably worth a look. In the blank case ivTag1 keeps whatever drawable it had before. A test should feed an empty weight, an empty min and an empty max, and confirm there is no crash and tvDesc is empty. Valid values should still produce the same messages as before.